The composable content lambdas call the composer's skip check with its arguments in the wrong order. They pass the force bit first and the "something changed" condition second, so they do not match the real Compose runtime Composer. These classes should compile against and run on the real androidx Composer and kotlin.Unit, so that skipping and recomposition behave correctly.

Right now PasswordVisibilityContent calls shouldExecute with (intValue & 1, (intValue & 3) != 2) in both of its branches. Kind 0 builds the dialog host and remembers a callback keyed on the controller. The other branch picks the eye vector or the default icon. The Composer that this file currently resolves to has that argument order, with the int first. The androidx runtime's shouldExecute takes the boolean "parameters changed" flag first and the int force bit second. I want these lambdas to bind to the real androidx.compose.runtime.Composer, so I import it and swap the arguments at both call sites. Both conditions are kept exactly as they are now. I also import kotlin.Unit, since the lambdas return the unit instance.

The same edit has to happen in every sibling lambda class. ShortcutContent, ScreenContentLambda4, SettingsRowsLambda and ComposeContent3 get the same swap. Some of them also have UiComposer casts, endGroup(false) calls and a shouldRender call that need to become Composer, endReplaceGroup and shouldExecute. The remaining files still need a look for stray old-order calls. A test should pin down two cases. When the low two bits equal 2 and the composer can skip, the body is skipped and skipToGroupEnd runs. When bit 0 is set, the body runs.